When the message center screen stops, it refreshes app configuration through a message-specific config loader. That loader should go away. The refresh should instead use the app-wide initialization request, so that unread counts and related config are refreshed the same way everywhere else in the app.

Right now ActivitymsgCenter.onStop calls ConfigLoader.getInstance().update(this) from the msg.config package. That is a separate, message-center-only path for reloading config after the user has read messages. I want to drop that dependency and call AppConfig.requestAppInit directly. I'll pass 0, the activity as context, the type string "0,1,2" and a null callback. Going through the shared init request keeps a single source for refreshed config, instead of keeping a parallel loader alive for one screen. The null callback means onStop doesn't wait for or react to the result, which fits a screen that is going away.

I still need to check what the "0,1,2" types and the leading 0 mean to requestAppInit. They should cover whatever ConfigLoader.update refreshed, probably the unread message state. I also need to check that nothing else still imports ConfigLoader before it is deleted. A test should pin down that leaving the message center triggers exactly one init request with those arguments, and that the call is made after super.onStop.